On the menu of the day, a dish with no text of its own shows at most one recipe name: the one from recipe slot r6, or nothing at all. Recipes in the other slots, including r7, are lost. The menu should list every recipe name of such a dish.

When stri18 is empty, the current loop runs i from 0 to 6 and assigns row.get("nazev_r" + i) to stri18 on every pass. Each assignment overwrites the one before, so only nazev_r6 survives, and it may be null. nazev_r7 is never read, because the bound is 7 and not 8. A dish built from r0, r1 and r7 therefore shows nothing useful.

I'll extend the loop to all eight slots and append each non-empty name followed by ", ". Empty slots are skipped, so gaps between slots leave no stray separators. StringUtils.defaultString covers the null starting value of stri18. If every slot is empty, stri18 keeps its original empty or null value. The trailing ", " still has to be stripped further down the method before the text is used.

A test should insert recipes only into r0, r1 and r7 of one dish and check that the menu text reads exactly "Vývar, Svíčková, Knedlík", with no trailing comma.